Several local variable names in the app no longer say what they hold. In the sign-up list adapter, the icon drawn beside the signed/total count and the "signed up" badge icon are both called `mapMarkImg`, a leftover that has nothing to do with maps. Response callbacks elsewhere have similar copy-paste names. These names mislead readers about what the code does. They should be renamed to describe their contents, with no change to behavior.

In ActiveSignUpListAdapter's bind logic, there are two places that load a drawable, give it bounds of 0, 0, 50, 50, and attach it as the right compound drawable. The first is the `active_icon_black` icon on `holder.number` in the outer if branch. The second is the `have_sign_up` icon on `holder.signSuccess` in the outer else branch when the sign status is anything other than "0". Both locals are named `mapMarkImg`, which describes neither. They live in separate branch scopes, so the shared name compiles, but a reader has no way to tell them apart. I'm calling the first `numberIcon` because it decorates the count text, and the second `signedIcon` because it marks a completed sign-up. I considered a single shared helper for the load-bounds-attach pattern, but that would go beyond a rename. I'll keep this change purely cosmetic so it's easy to review.

HomePageActiveAdapter uses the same `mapMarkImg` pattern for `itemNumber`, so it should become `numberIcon` to match. The callbacks in AlterPassword, ActiveTeamSignUp, Forget and Tissue use names like `stringBaseResponse` or `tissuesTissueResponse` that don't match their types; I'll make them `response`. In Information I'll rename `sp` to `oldProvinceId` and `geoJson` to `provincesJson`. Since behavior is unchanged, there's nothing new for a test to pin down. A build plus a quick look that both icons still render at 50x50 is enough.